The `Action` model names its private fields with an `m` prefix (`mActionType`, `mFragmentName`, `mContentName`, `mParameters`), while the JSON keys they map to are plain (`actionType`, `fragmentName`, and so on). This mismatch makes the class harder to read next to the JSON it models. The fields should use the same plain names as their JSON keys. Callers and the parsed data must behave exactly as before.

Today each field carries an explicit `@JsonProperty` with the plain key, so the wire format does not depend on the Java field names. That lets me rename the fields to match the keys and leave the annotations alone. Inside the setters, the parameter now has the same name as the field, so each assignment has to use `this.` or it becomes a self-assignment that silently drops the value. I am keeping the public accessors as they are, odd `getm…`/`setm…` names included, because callers elsewhere in the app probably use them. Renaming those is a separate, wider change.

The other setters, `setmFragmentName`, `setmContentName` and `setTag`, have bodies I need to check. They probably delegate to the plain setters, but any direct use of an `m` field there would stop compiling. Because the class is `Serializable` and `serialVersionUID` stays at 1, any Java-serialized `Action` saved under the old field names would come back with these fields null. I still need to check whether anything persists `Action` that way.

I also need to confirm how Jackson pairs the `getm…` accessors with the renamed fields. Once the field and getter names no longer match, Jackson might expose an extra `mActionType`-style property.

A test should parse JSON using the four keys and check that the getters return those values.